Files across the app import ColorRes, DrawableRes, StyleRes and similar names from a `resources` package. The wanted outcome is that they refer to the app's own generated R resource classes under those same short names. The many call sites that use these names should keep working unchanged.

This file, the one that lays each SearchHot out as a tag in a FlexboxLayout, imports ColorRes, DrawableRes and StyleRes from `resources`. It uses those names to look up colors, drawables and styles for the tags. I want the resources to come from kr.co.quasanex.youngkangapp.R. Kotlin's import aliasing lets me bind R.color, R.drawable and R.style to the existing names. The bodies that read ColorRes.x or StyleRes.y then need no edits. That is lighter than rewriting every reference to R.color.x.

The same swap applies to other files that import these names. Some also import StringResources, LayoutRes or IdRes, which map to R.string, R.layout and R.id. Every field referenced through an alias has to exist in the matching R class. A compile of each touched file will catch any miss. The spare blank line after the old imports goes too. Beyond compiling, a quick check that the hot-search tags still get their expected colors and styles is enough.